The expert-loading calls in the product and country comparison screens use parameter names (uid, pageSize, category, countryId, size, i) that don't match how they are actually used. Callers and readers are misled about what each argument means, so the names and docs should reflect the real meaning.

Today ProductContrastContract.Presenter declares loadExpert(uid, pageSize, category). The presenter forwards those three ints straight to getDefaultExpert and echoes the third back through View.setDefaultExpert. The docs describe that echoed value as a category, with -1 meaning the default list. CountryContrastContract has the same shape under the names countryId, size and i. The activities receive the echoed value as type. The view uses it to tell which slot a returned list is for, so it is really a position. The first two arguments are probably a removed expert id and an expert id, given how the comparison screens swap experts. That is why I'd rename them to removeId, expertId and position rather than keep inventing new meanings.

This is a rename only. The argument order and the -1 sentinel stay, as does the fact that a caller passing -1 can't be told apart from the default call. I'll update both contracts and both presenters, along with their doc comments and inline comments. The setDefaultExpert parameter name in both activities also changes. The call sites in the activities don't need edits, but the values they pass still need checking against the new meanings. One stale "category is echoed" comment in the product presenter survives unless I catch it. A test should pin down that the third argument comes back unchanged in setDefaultExpert and that -1 comes back for loadDefaultExpert.